The all-files and storage permission flow in HomeActivity2 writes the request code as a bare `100` in several places. It appears where the settings screen is launched, where the runtime permission dialog is requested, and where `onRequestPermissionsResult` and `onActivityResult` check the reply. Nothing ties these copies together, so a change to one can silently break the flow that grants storage access. The same number may also clash with other request codes in the app. All of these places should use the project's shared request-code value for the all-files permission, so the permission result keeps reaching the handler.

Right now HomeActivity2 uses the literal `100` in four separate roles. Two permission-checking paths launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` through `startActivityForResult` with 100. Each has a fallback to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with 100 in its catch block. Below R, both paths call `ActivityCompat.requestPermissions` for WRITE and READ_EXTERNAL_STORAGE with 100. `onRequestPermissionsResult` and `onActivityResult` then compare `requestCode == 100` to decide whether the reply belongs to this flow. The flow only works because all of these literals happen to agree.

That agreement is the weak point. A plain number gives no hint that the launch sites and the handlers depend on each other. If someone edits one site, or another feature in the activity or a hosted fragment also picks 100, results get misrouted with no error. Either the grant never reaches the "main logic" branch, or some other feature's result is treated as a storage-permission reply. The project probably already defines `Constants.CODE_ALL_FILE_PERMISSION` for this purpose. I still need to confirm that it exists, that it is a compile-time int, and what its value is.

I will replace every occurrence with that one constant rather than add a private field in the activity. A local field would fix the internal drift. It would not help other classes that may launch or handle the same permission, and a shared constant is where the rest of the code would probably look. I am not changing the branching. `onActivityResult` still ignores `resultCode` and reads the state back from `Environment.isExternalStorageManager()`. Below R that branch still does nothing. The permission-result handler still checks only the first grant.

If the constant's value is not 100, two things need a look. The first is anything outside this activity that still assumes 100, such as a fragment forwarding results or another screen that reuses the code. The second is the surrounding comments, which mention "100" by number and would then be misleading. The value also has to fit the framework's limits. `FragmentActivity` rejects request codes outside the lower 16 bits for both `startActivityForResult` and `requestPermissions`. I should also check it against the other request codes this activity handles in `onActivityResult`, to make sure nothing shares it.

All eight call and compare sites need to switch together: the two handlers, the two `startActivityForResult` pairs (try and catch) in each of the two checking paths, and the two `requestPermissions` calls. If I miss one, the launch code and the check no longer match, and that half of the flow breaks. This can easily happen only on some API levels, for example the catch fallback on devices without the per-app settings screen.

A test should pin down that the request code used to start the settings intent, and to request runtime permissions, is the same value the handlers accept. With Robolectric I would trigger the permission check on R and above. Then I would capture the started intent's request code and feed a result back with it, checking that the `isExternalStorageManager` branch runs. Below R, I would do the same with a simulated grant delivered through `onRequestPermissionsResult`. A result delivered with a different code should fall through to the superclass, not the storage branch.